Every part test carries its own private copy of the same main-looper polling wait, and this orders test is one of them. The copies can drift apart or be tuned in only one place. The wait should live in one shared place, with the same behaviour for every test.

Today this orders test has a private static waitFor(BooleanSupplier). It runs up to 600 rounds: it idles the main looper through shadowOf, sleeps 50 ms, and stops as soon as the condition holds. At the end it asserts "timed out" on the condition. The flights, hotel, check-in, member, home, start and travel tests each hold the same body, some with a comment and some without. Any change to the timeout, for example for slow machines, would have to be made eight times. I am moving the loop, unchanged, into one final class, com.zentevio.apps.Waits, and each test statically imports it. A shared base test class would also work, but these tests already have different setup (@Before reset, @BeforeClass start) and nothing else in common to inherit.

In this file, assertTrue was only used by the wait, so that import goes along with BooleanSupplier. Whether Looper and shadowOf are still used elsewhere here needs a check before those imports are touched. The bound, sleep and message must stay exactly the same so that no test's timing changes. The existing part tests passing as before is the check. No new test is needed.